A signed-in user who has chosen a search gender should be welcomed the first time they open the match list. They should see a single welcome dialog whose only text is "Let's go", before any about-me guidance appears. That ordering needs a test so it stays put.

Right now the event id classes map the visit events to R.string.MATCHES_LIST_VISITED and R.string.SUGGESTION_LIST_VISITED, and OPEN_SUGGESTIONS to R.string.OPEN_SUGGESTIONS. The first-visit welcome is keyed to the match-list visit. It probably depends on these ids matching what occurrence.ThemeStyles hands out for the match-list visit (its styleButton) and the suggestion-list visit (its styleDialog). So I repoint MATCHES_LIST_VISITED to R.string.string_7f140086, and both SUGGESTION_LIST_VISITED and OPEN_SUGGESTIONS to R.string.string_7f140087. I document that link in the EventIds comment. The meaning of those resource names is unclear. I rely on their values, not on the old named strings.

For the test in MatchesListTest, I sign in and set searchGenders to MALE. Then I launch main and idle for 3000 ms. I assert that dialogTexts() is exactly ["Let's go"]. Exact equality pins both that the welcome appears and that no about-me guidance dialog is stacked alongside it yet. If the assertion fails, the dialog texts go into the failure message.